A plain search (one launched with no search field chosen) should list only the catalogue items whose title contains the term. Today it probably matches on other fields too, so a search for "harbour" should show just "Harbour Lights" and nothing unrelated.

In SearchActivity, a search builds its request with GenericCatalogSearchRequest.createSimple. It passes the "searchField" extra as a one-element array when that extra is set, and null when it is not. An ordinary ACTION_SEARCH intent carries no searchField, so the fields argument is null. How the catalogue treats a null field list needs a look. Probably it searches every field, or falls back to some server default, and either way the results are not a match on the term by title.

The fix is to always send an explicit field and default to "title" when none is given. This keeps the searchField override working for callers that set it. I considered defaulting to an empty array, but that would probably leave the backend behaving the same way as with null. I also considered adding a separate code path for plain searches, but that would duplicate the request setup.

The test launches SearchActivity with Intent.ACTION_SEARCH and SearchManager.QUERY set to "harbour" and no searchField. It waits until the list fills, then checks that there is exactly one row and that the row is "Harbour Lights".